The status container's state calls are opaque single letters (a, b, c, d), so reading the sent-notices screen means remembering which letter shows empty, error, loading or content. These calls should read by meaning, consistently across every screen that uses the status container, so mistakes are easier to spot.

Today the sent-notices activity drives view_statusContainer through a() for empty, b() for error, c() for loading and d() for content. I know the mapping only from where each is called: a() in onShowEmpty and in the adapter's data-changed callback when dataCount is below 1, b() in onShowError, c() in onShowLoading, d() in refreshSuccess before the list is refilled. Nothing in the names stops someone from calling d() where they meant a().

The status widget now exposes showLoading, showEmpty, showError and showContent, so I call those directly rather than wrapping the letters in local helpers. Each call maps one-to-one and keeps its place, so behaviour should not change. The received-notices, leave-detail and contact-list screens use the same letters and need the same rename, and I still need to search the rest of the project for remaining letter calls. A test should check that an empty result and a drop to zero items show the empty state, that an error shows the error state, and that refreshSuccess shows the content.